Collection helpers such as joining, sorting, concatenating, indexing and taking are called through an opaque utility class, e.g. w9.l_2.q0 with a trailing magic number. Readers can't tell what these calls do. They should read as standard Kotlin collection operations, with no change in behavior.

In PlayerListener the log line for track groups builds groupsText with w9.l_2.q0(iterable, " | ", null, null, new FormatterLambda(2), 30). The nulls and the trailing 30 are probably a default-argument mask, so the call is a join with a " | " separator and a per-item formatter. I'll call CollectionsKt.joinToString directly and spell every argument out: separator " | ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and the formatter cast to Function1. Passing explicit values avoids relying on mask semantics. I still need to check that FormatterLambda actually implements Function1, or the cast fails at runtime.

The same cleanup covers the other call sites: sortedWith, plus, indexOf, firstOrNull, contains and toList. There is also take, where the argument order flips from (12, items) to (items, 12), so I'll check that one carefully. A test should pin the log output: several groups joined by " | " with nothing truncated, and an empty track list giving an empty string.